The shift cache's database entity still carries a "Dasher" prefix in its class name, while everything around it (the shift DAO, the shift repository, the shift mapper, the "shifts" table) uses plain "Shift" naming. The mismatch makes the cached shift model look product-specific and slows reading of the persistence layer. Rename the entity to a neutral shift name everywhere it is referenced: DAO contract, DAO implementation, repository, mappers, update manager and DashManager. Stored data, column layout, query results and DAO behaviour must stay exactly as they are.

ShiftDaoImpl extends ShiftDao and works only in terms of DasherShiftEntity. Its insertion adapter and update adapter are typed on it, and both `bind` methods take it. `getAllShifts`, `getLatestShift` and `getShift` build instances of it from cursor columns. `insertShift` and `updateShift` accept it. The class is only a Kotlin data holder for a row of the "shifts" table, and its name is the one shift type name in this layer that keeps the "Dasher" prefix. So the work is a rename. It has no behavioural cause.

I'm doing a straight rename of the class to ShiftEntity, not adding a typealias or a deprecated subclass that keeps the old name around. A typealias would keep both names valid, and the old one would go on spreading through new code. The entity has no equals or hashCode override, so a subclass shim would also make identity-based comparisons more confusing. All references are inside the app, so updating them in one pass is manageable. That covers the abstract ShiftDao signatures, the repository's Single return types and its `Single.error<...>` type arguments, ShiftMapper2's `toDomainShift`, `toDomainShifts` and `toDbShift`, DasherAppUpdateManager's `getDasherShifts`, and DashManager's local variable. Other files may reference the class too, so I'll search the whole project for the old name before considering this done.

In ShiftDaoImpl I change the generic parameters, the method signatures, the result list and item types, and the constructor calls. I also fix the comment that says the constructor argument list must stay in step with the entity constructor, so it names the new class. I'm deliberately leaving the private field names `__insertionAdapterOfDasherShiftEntity` and `__updateAdapterOfDasherShiftEntity` and the `dasherShiftEntity` parameter names as they are. They are private or local and have no effect outside the class. Keeping them holds this change to the type itself, and they can be tidied separately. Similar "Dasher" names elsewhere, such as DasherDatabase, DasherService and DasherAppUpdateManager, are out of scope.

What must not move: the SQL strings ("SELECT * FROM shifts ORDER BY scheduled_start_time ASC", the DESC LIMIT 1 variant and the WHERE id = ? lookup), the column-to-index mapping in both `bind` methods, and the positional argument order passed to the constructor. The comments warn that getter names don't match column names and that constructor order differs from column order (status after weight, before rank). A rename leaves those orderings alone as long as I don't touch the argument lists. One thing still needs a look: whether the entity's table name is declared explicitly. If the table name were derived from the class name, renaming the class could change what the DAO expects and would need a migration. The queries all target "shifts", so it is probably explicit, but I'll confirm on the entity annotation.

The `MonetaryFieldsEntity` embedding for the total_pay columns is untouched. So are the null handling for id, ma_interval_reason and starting_point_name, and `getShift`'s behaviour of reading only the first row.

For tests, compiling the project is the main check that no reference was missed. Beyond that, a round trip should pin the behaviour. Insert a ShiftEntity with distinct values in every field, read it back via `getShift`, `getLatestShift` and `getAllShifts`, and compare field by field, not by instance, because the class compares by identity. A test that `updateShift` returns 1 for an existing id and 0 for a missing one, plus one for `getLatestShift` returning null on an empty table, would confirm nothing shifted along the way.